When every network for a banner request fails, the banner loader ends the attempt silently. The caller's listener never hears of the failure, and the loader probably still thinks a request is underway. Callers need a failure callback so they can react or retry.

In onPlaceholderNetwork, fetchNetwork is called with the same defaultIndex on a shrinking networkList, and each network is removed once tried. When it returns null, the agent is destroyed, an analytics error reporting "all network load failed" is sent, and currentAgent is cleared if it is this agent. Then the method returns. bannerAdListener is never called, and isRequest stays set, so the loader probably treats itself as busy and may refuse or mishandle the next loadAd.

I will put the fix inside the existing currentAgent == bannerAgent check. There I will reset isRequest to false and call bannerAdListener.onAdFailed with the same message, guarded by a null check on the listener. Keeping it inside that check means an agent that has already been replaced by a newer request cannot end that newer request or report a failure against it. I still need to look at how other terminal paths reset isRequest, so the fields stay consistent.

A test should load a banner config whose only network fails and wait until onAdFailed is recorded.